The data-binding implementation classes in the market module look up their variable and field ids in RequestCodes. They should use the data-binding id class, BR. These ids decide which setter setVariable calls, what notifyPropertyChanged reports and which child-binding change sets a dirty bit. If they come from a class the binding framework does not write ids into, a caller's variable may not be applied and change notifications may not reach the right listeners. The bindings should resolve every variable and field id (showIndustryRank, showChart, all and the others) from BR, across every affected binding class.

Right now FragmentStockDetailCompareAnalysisBindingImpl imports com.melritec.market.RequestCodes and uses it throughout. setVariable compares variableId against RequestCodes.showIndustryRank and RequestCodes.showChart and returns false for any other id. The two setters call notifyPropertyChanged with the same RequestCodes constants. onChangeCurrentStock and onChangeHeader set dirty bits 0x1 and 0x2 only when fieldId equals RequestCodes.all. A caller passing BR.showChart, or the framework reporting BR.all for a child binding, only matches if RequestCodes happens to hold the same integer values. That is probably not guaranteed, because RequestCodes reads like a home for request codes rather than binding ids. The name alone does not prove a mismatch, but nothing in the binding code says these values line up.

The fix is to point the import at com.melritec.market.BR and use BR's constants everywhere the id is consulted. That covers the setVariable branches, both notifyPropertyChanged calls and both onChange field checks. The branch structure, the Boolean casts, the dirty-flag bits (0x4 for industry rank, 0x8 for chart) and the requestRebind calls all stay the same. I am not adding constants to RequestCodes or aliasing them, because then two sources of ids would have to be kept in sync.

The other binding impls need the same swap. IndustryValueInfoBindingImpl, IndustryTotalValueInfoBindingImpl, FragTransactionBindingImpl and MarketViewRecentInformationReportBindingImpl all use RequestCodes; the last one uses fully qualified names, so those need editing too. I still need to check that BR declares every name used: showIndustryRank, showChart, all, isAll, isStock, isVAHK, data, afterData, dataMark, utils, showAvatar, showFinancialInfo, managerInfo and expand. I also need to check whether anything still depends on RequestCodes for binding ids. A test should check that setVariable(BR.showChart, …) returns true and that an unknown id returns false. It should also check that notifyPropertyChanged fires with BR.showIndustryRank, and that a child change reported with BR.all dirties the parent binding.